The vertical tab layout on the main screen is hard to work with because its fields, nested listener types and callback methods have single-letter or otherwise cryptic names. Code that rebuilds the tabs, moves the selection, or sets badges reaches into these members directly, and it is hard to tell the tab strip from the selected tab, or the selection listeners from the selection veto hook. I'd like these members to have descriptive names everywhere they are used, with no change in behaviour, so that tab-switching and badge code can be read and changed safely.

When the home tab list changes, this observer rebuilds the main activity's VerticalTabLayout. First it removes the activity's tabSelectedListener from the layout's list `m` and clears `n`, the hook that lets the activity veto a selection. Next it empties the child container `b` and nulls `d` before calling setTabAdapter with a new HomeTabAdapter. Then it re-adds the listener and restores `n` from tabChangeListener. Finally it takes the old manager out of `q_3`, detaches that manager's listener from `m`, builds the new manager, and stores it back into `q_3`. None of the field names explain what they hold, so every comment in this block has to spell it out.

What makes it worse is that the same letters mean different things on different objects. `b` is the container of tab views, and `tabStrip.b(index)` moves the indicator. On the listener type `g_2`, `b(index)` is the selection callback and `a()` is the reselection callback. `f_2` is really a select interceptor, since TabScrollTask returns early when its interceptSelect answers true. Anyone reading TabScrollTask or the badge code has to keep all of this in their head.

I'm going to rename the members themselves rather than wrap them. The fields become `selectedListeners`, `selectInterceptor`, `tabStrip`, `selectedTab` and `tabFragmentManager`. The types become `OnTabSelectedListener` and `TabSelectInterceptor`, with `onTabSelected(index)` and `onTabReselected()` as callbacks and `moveIndicator(index)` on the strip. Getters or setters are the other option, but every caller already touches these fields directly, and accessors would leave the cryptic names in the class. A straight rename keeps each access the same as it is now: the same list add and remove calls, the same null checks, the same removeAllViews. That means the order this observer depends on stays the same: detach listeners, clear the tabs, set the adapter, reattach. I'm keeping the cast on the `tabFragmentManager` read, because it's unclear whether the field's declared type is narrower. MainActivity's `tabChangeListener` field keeps its name for now, although it holds an interceptor.

The rename has to land everywhere at once or the build breaks. That covers VerticalTabLayout itself, this observer, and TabScrollTask's selection loop and indicator move. It also covers the badge updates in ActionDispatchObserver and MainBadgeUpdater, which index into the strip, and RunnableBridge, which aligns the message badge against the first tab view. MainActivity's TabInterceptor, the xf0.TabFragmentManager listener type, and any other implementors of the two listener types still need a look, because they implement or refer to the old method names. I also need to search for uses of these names through reflection or in strings, since those would still compile and only fail when they run.

On edge cases: nothing here should change the null handling. getChildAt on the strip still returns null for an out-of-range index, and TabScrollTask and RunnableBridge still guard against that. The old-manager teardown still runs only when `tabFragmentManager` is non-null. TabScrollTask's choice between the changed and reselected callbacks still depends on comparing against `selectedTab`, so the mapping has to be exact: the old `b(index)` becomes `onTabSelected`, and the old `a()` becomes `onTabReselected`. Swapping those two would be the easiest mistake to make in this rename.

Tests should pin down the behaviour rather than the names. Rebuilding the tab list must not fire any selection callback, and afterwards exactly one listener and the interceptor should be attached. Selecting a different tab should call onTabSelected with its index, and selecting the current tab again should call onTabReselected. A true from the interceptor should block the switch. Badge updates should land on the tab view found by indexOfTab.